The startup task that pushes the Jackson build-time configuration stores that configuration in a local called only `object`, so whoever reads the task cannot tell what value is handed to `jacksonConfigSupport`. Give the local a name that says what it holds. Behaviour stays the same.

In `deploy_0`, the code fills a `JacksonBuildTimeConfig` in `objects[4]`, including `serializationInclusion`, and copies it to `objects[5]`. It then creates a `JacksonRecorder` in `objects[0]`. The config is read into a local named `object`, cast back to `JacksonBuildTimeConfig`, passed to `jacksonConfigSupport`, and the result goes under "proxykey55". The name `object` says nothing about the value. Related startup tasks are getting the same treatment, with locals like `executor`, `validatedProperties` and `recorder`, so this one should match.

The smallest fix is to rename the local to `jacksonBuildTimeConfig`. I am keeping its declared type `Object` and the explicit cast, and not inlining `objects[5]` into the call. That way the shape matches the sibling tasks and only the name changes. The array slots, the key "proxykey55" and the call order all stay as they are. A test only needs to confirm that the value stored under "proxykey55" is the same as before.